The image-picking and view-model code still refers to short, opaque type names such as b.ComponentActivity, d0.CreationExtras and a0.Fragment instead of the real AndroidX classes. That makes the background decode task in TaskRunnable, and the fragments it works with, hard to read and hard to keep in line with the AndroidX libraries the project already uses. The code should name the standard AndroidX activity, fragment, view-model extras and activity-result types directly. Image selection, decoding and error reporting should keep working exactly as they do today.

In TaskRunnable, the decode branches for SelectPicFragment and the watermark path decode an image with a software allocator. Each then gets the host activity with requireActivity() and builds a ViewModelProvider from the activity's ViewModelStore, its default factory and its default CreationExtras. Those locals are typed as b.ComponentActivity and d0.CreationExtras. In the catch block the fragment is held as a0.Fragment, and failures are sent to the UI thread as kind 2. The ViewModelProvider and ViewModelStore imports already point at androidx.lifecycle, so only these oddly named types stand apart from the real libraries.

I'll switch those local types to androidx.activity.ComponentActivity, androidx.fragment.app.Fragment and androidx.lifecycle.viewmodel.CreationExtras, and import them. I'm not touching logic. The provider is still built from the same store, factory and extras. The Intrinsics null check on the factory stays. The lookup by default key and the runOnUiThread dispatch are unchanged.

This file can't change alone. requireActivity() has to return the AndroidX activity type, so SelectPicFragment and SelectWatermarkFragment must extend androidx Fragment. Once they do, their launchers become ActivityResultLauncher registered with ActivityResultContracts.PickVisualMedia. ButtonClickHandler then has to build a PickVisualMediaRequest with ImageOnly as the media type. The other fragments and the activity classes that import the same a0, b and d0 names need the same swap too. I would rather move every site at once than add adapters between the two type families, because mixing them would just bring the opacity back.

One thing still needs a look. The old ImagePickContract took an argument of 1, and PickVisualMedia takes none. I should confirm the result ImageDecodeListener receives is still a single Uri, so that branches 0 and 1 behave the same.

A test should pick an image on both selection screens and check that the bitmap lands in the right view model. It should also force a decode failure and check that the kind-2 error path still reaches the UI thread.